Across the XSD schema wrappers, type origins and attribute use values are passed and returned as bare integers like 1, 2 and 3. Readers cannot tell what these numbers mean, and a wrong value slips by unnoticed. Replace them with the named values the interfaces already define, without changing behaviour.

In Element's constructor, the SimpleType and ComplexType wrappers get a literal 1 as the origin argument. The same pattern shows up in SchemaTypeSystemMixin's built-ins (1), in Schema's global types (2, with a comment explaining the split), in Attribute (1), and in the getTypeOrigin overrides of JavaBeanType, JavaBeanDocumentType and MFLTypeSystem. Attribute.getUse returns 2 and 3 for optional and required. IXSDType already names XML_ELEMENT and XML_GLOBAL_TYPE, and IXSDAttribute names OPTIONAL and REQUIRED, so the literals are just unnamed copies of those values.

I could add a fresh enum, but that would change the int signatures other code relies on. Swapping each literal for the existing constant keeps the behaviour identical. It also makes mismatches easy to spot, such as an element origin used for a built-in. I still need to check that each constant equals the literal it replaces. A test should confirm that getTypeOrigin and getUse return the same values as before, for elements, global types and attributes.